Several helper types in the shared cafebabe package have numbered names that say nothing about what they do: the generic three-argument result callback, the manager that checks and queries installed plugins, and the plugin-upgrade callback used by the settings screen. Readers of SettingsActivity and the other activities and device APIs that use them cannot tell them apart from similarly named classes. These types should have descriptive names, and every caller should be updated to match. The upgrade check, the HealthKit status query and the upgrade query must keep behaving exactly as they do now.

SettingsActivity depends on three helpers with opaque names. ResultCallback2 is the type returned by healthKitStatusCallback, a lambda that takes an error code, a message and data. PluginManager3 provides checkPluginUpgrade, which runs in onActivityResult when requestCode is 10. PluginUpgradeCallback2 wraps the activity and is passed to SoftwareUpgradeManager.queryUpgrade in handleCheckUpgradeResult. The numbered suffixes make these easy to confuse with PluginUpgradeCallback and with other callback types such as BaseCallback, which sit next to them. The fix is a pure rename. I will use BaseResultCallback for the generic result interface, InstalledPluginManager for the plugin query and check class, and SettingsPluginUpgradeCallback for the callback that is bound to SettingsActivity.

I'm renaming rather than merging, even though BaseResultCallback and BaseCallback look alike. DeleteDeviceResultCallback implements both interfaces at once, so they are still separate types, and folding one into the other would change behaviour. For the same reason the generic parameter stays as it is, as in BaseResultCallback<Object>. The lambda in healthKitStatusCallback should still compile unchanged, as long as the interface keeps a single abstract method with the same three-argument shape.

The change is not limited to this activity. AiLifeDeviceApi takes the raw callback type in many methods, including getDomainsFile, getProductVersion, getVersionConfig and getVersionInfo. HealthKitActivity, BaseGatewayDevicesActivity, OverseaCloudSettingActivity and SoftwareUpgradeActivity also import the old names, and the plugin-upgrade callback class moves to a file under its new name. The project has further uses I still need to find, so I should search the whole tree for each old identifier and leave none behind. Reflection or string references to class names are unlikely, but I should check for them. No behaviour changes, so the main check is that the build compiles. A quick smoke test should confirm that the settings upgrade check with request code 10 and the HealthKit status query still reach their handlers.